The teacher's lesson editor opens on an empty lesson. It cannot load a lesson's topic, description, homework or files, and it cannot save them. Teachers need to open a lesson from a period's list, edit its topic, description and homework tasks, and save the changes back to the journal.

The API interface has no calls for lessons. The journal endpoints stop at things like changeColumnType. Because of that, the lesson use cases (LessonInfoUseCase, LessonSaveUseCase, LessonHomeworkUseCase, StatementLessonsListUseCase) are only empty shells holding StatementsRepository. StatementLessonPresenter shows an empty marks list and nothing more. The missing piece is four endpoints under journals/{key}/lessons. The first lists a period's lessons, with the period passed as a query. The second fetches one lesson as sa.LessonInfo. The third saves topic and description as form fields. The fourth replaces the homework. Homework is a list of sa.LessonInfo.Task, so it goes as a body and not as form fields. I keep topic and description separate from homework so each can be saved on its own.

The repository and each use case need a thin pass-through. The presenter then loads the lesson and saves it. The view contract changes from showMarks to showTasks, and showLesson also takes whether the lesson may be changed and its files.

Some edge cases need care. A task's date may be missing from dueDates, so I merge those dates in. addTask takes dates.get(0), so it probably needs at least one date to exist. Tests should pin the paths, the field names and the merging of dates.